The network naming dialog no longer compiles. Its duplicate-name checks still expect arrays from `getNetworkFrames()`, both on the project and on `GarverenGUIFrame`, but those methods now return collections. The checks need to keep working, so that renaming a network still rejects a name another open network frame already uses.

In `NetworkNamingPane`, the project-aware name check and the static `nameExists` both assign the result of `getNetworkFrames()` to a `GarverenNetworkFrame[]`. Each then loops by index over the frames, comparing names and skipping the frame `x`. The getters now seem to return a collection type rather than an array. That fits the other edit where a `getNodes()` result is turned into an array with `toArray`. So the assignments no longer type-check.

The smallest fix is to call `toArray(new GarverenNetworkFrame[0])` at both sites. The indexed loops and the comparison logic stay exactly as they are. Switching to for-each would also work, but it means touching more lines for no gain. The project-null fallback keeps delegating to the GUI-frame version. A test should check that a duplicate name among open frames is still rejected, that the frame being renamed is excluded, and that no open frames means no conflict.